The generated implementation of the event DAO is wired to a set of helper types whose names, such as DbHolder, QueryStatement, SqliteStatement, PageHolder and DefinitionRegistrar, are unclear and do not match the Room and AndroidX SQLite APIs the core database is meant to use. The DAO should run on the standard Room runtime, as the rest of the core database does, and keep its current behaviour. Getting all events, loading events by a list of ids, inserting with abort on conflict, and deleting by id should all work the same way as before.

At present, EventDao_Impl holds its database as a DbHolder. It builds an InsertAdapter and a DeleteAdapter whose bind methods take a SqliteStatement and call bindText. Reads go through QueryStatement.acquire(count, sql), DbUtils.query(db, statement, false) and PageHolder.columnIndex. The IN-clause query starts its builder with DefinitionRegistrar.create(prefix). The logic itself is ordinary Room-style DAO code. The problem is the names it leans on: they do not line up with Room's runtime, and the EventDao interface is a plain Room @Dao with @Query, @Insert and @Delete. So I want the implementation written directly against Room's own types.

Each helper has a clear Room counterpart. DbHolder becomes RoomDatabase. InsertAdapter and DeleteAdapter become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. SqliteStatement becomes SupportSQLiteStatement, and its string binder is bindString rather than bindText. QueryStatement becomes RoomSQLiteQuery, DbUtils becomes DBUtil, and PageHolder.columnIndex becomes CursorUtil.getColumnIndexOrThrow. Two signatures differ and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. DBUtil.query takes a fourth argument, a cancellation signal, for which I pass null because these DAO methods are synchronous. A swapped acquire would not just misbehave at runtime; it would not type-check, so the compiler guards that one.

The builder is the one place where the shape changes. The old code got a pre-seeded builder from DefinitionRegistrar.create. Room's StringUtil.newStringBuilder() returns an empty one, so I append "SELECT * FROM event WHERE id IN (" myself before calling StringUtil.appendPlaceholders. The placeholder helper was already named StringUtil, but from a different package. After the switch, both the builder and the placeholders come from androidx.room.util.StringUtil.

An alternative would be to keep the call sites and add thin classes under the existing package names that delegate to Room. I don't want that. It would leave an extra layer with unclear names between the DAO and Room, and it would keep the acquire argument order inverted. The database class has to change in the same way anyway. CoreDatabase_Impl has to move to RoomDatabase, InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, including inTransaction() in place of isInTransaction(). Otherwise the EventDao_Impl constructor, which now takes a RoomDatabase, won't accept it. Elsewhere, ErrorBannerHelper and TmxAnalyticsSender use small string helpers. I'm replacing those with a plain StringBuilder and string concatenation so nothing depends on those helper packages any more. Other files still need a look for remaining references.

Edge cases should behave as before. A null id is still bound with bindNull. On insert, the NOT NULL column rejects it, and on delete, `id = ?` matches no row. The insert still uses ABORT, so a duplicate id fails instead of replacing the row. An empty id list still produces "IN ()", which depends on SQLite accepting an empty list, and this change does not alter that. The cursor and the pooled statement are still released in finally.

Tests should run against an in-memory Room database built from CoreDatabase. They should insert several events and check that getAll returns them all. They should check that loadAllByIds returns exactly the matching rows for a multi-id list, with the placeholder count matching the list size, and also pin down what an empty list does. They should confirm that a duplicate insert throws rather than overwriting, that delete removes only the matching row, and that deleting an event with a null id leaves the table unchanged.